In PoiActivity, the click-listener lambdas for the GPS and airplane-mode alert dialogs name their second parameter `id`. That is misleading, because the value is the index or identifier of the button that was pressed, not an id of anything. The parameter should get a clear, conventional name so readers and lint are not confused.

Two dialog builders in PoiActivity pass lambdas to setPositiveButton with the parameters (dialog, id). One builder shows error_gps_activated and opens the location source settings. The other shows error_airplane_activated and opens the airplane mode settings. The second argument of DialogInterface.OnClickListener.onClick is the button that was clicked, and the Android API names it `which`. Calling it `id` suggests some resource or entity id. Neither lambda reads it, so the name is only documentation, and it documents the wrong thing.

I will rename the parameter to `which` in both lambdas and leave their bodies unchanged. The same startActivity calls still fire on the positive button. Cancelable(false) and the cancel button with a null listener are untouched. I could use `_` or an unused-parameter name, but `which` matches the interface and stays valid Java. The change has no effect on behaviour, so I need no new test. The existing dialog behaviour should still hold.